Unused imports are left over in the trip UI code: `androidx.compose.ui.graphics.o_2` and `core.NoResult` are imported but never referenced. We want them and the unused `o_2` alias for `ColorFilter.Companion` gone, so the graphics aliases list stays lean and the code builds without dead references.

This file imports `o_2` from the graphics package and `NoResult` from `core`, but neither appears to be used in its body. `o_2` is only a typealias for `ColorFilter.Companion`, declared beside the other short graphics aliases such as `v_2` for `Color` and `F_2`. Another composable file also imports `o_2` without needing it. Since the alias seems to exist only to serve these imports, I will delete the typealias declaration as well as the imports. Keeping it would leave an alias nothing refers to.

The catch is that deleting the alias breaks compilation wherever `o_2` is still referenced. So I still need to search the whole project for `o_2` and for `NoResult`, and confirm that the remaining imports, like `F_2` and `v_2`, are still used. No behaviour changes, so a clean build is the real check. Lint reporting no unused imports in these files would confirm it.